The histogram panel still reads and writes its stop flag, `halt`, on `DebugSwitches`. The rest of the choice-list code now reads its control flags from `StationTimeTool`, and the trace updater extends that class. That leaves two places for the same kind of switch. Flipping one may not stop the histogram's hover search, scale loop and bar drawing. Please move the histogram panel onto the same class as its neighbours. Its behaviour otherwise should not change, including how it treats the invert option at construction time.

Right now `HistogramPanel2` uses `DebugSwitches.halt` as a cooperative stop signal. The constructor captures it. When `RuntimeSwitches.invert` is set, it writes back the negated value. `mouseMoved` returns early when halted. The nearest-x search, the `highValue` scaling loop, the tick-label loop and the per-bar loop over `data.counts` all check it as an exit condition. The owning `ChoiceListWidget` has already switched its `controlFlag` reads to `StationTimeTool`, and `TraceTimeUpdater` extends `StationTimeTool`. So this panel is the odd one out. It probably reads a flag that the rest of the code no longer drives.

The fix is a straight rename of the owner class at every use of `halt`, with no change to any condition. I could have wrapped the flag behind an accessor or passed it in from the owner. But the surrounding code reads these switches as static fields directly, so matching that keeps things consistent and the change small. I keep the read-then-conditionally-invert order in the constructor exactly as it is. I also keep `halt` checked on every loop and early return, so a mid-paint stop still breaks out.

I still need to confirm that `StationTimeTool` declares a static, assignable `halt`. The constructor writes to it, so a getter alone would not compile. I should also search the remaining files for leftover `DebugSwitches.halt` references. A test should pin two things. First, setting `StationTimeTool.halt` makes `mouseMoved` return before `selectedIndex` changes. Second, with `invert` on, constructing the panel flips that same field.